In ListsTest, the favorite-toggle test pauses and resumes the main activity through the AndroidX test InstrumentationRegistry. It should get its Instrumentation from Robolectric instead, so this Robolectric-based test runs on Robolectric's own facilities and stops depending on the androidx.test platform artifact.

Right now the test opens DetailListActivity from main, toggles the favorite, and then asks InstrumentationRegistry.getInstrumentation() for an Instrumentation. It uses that to call callActivityOnPause and callActivityOnResume on main before settling, so the list picks up the change. This is the file's only use of androidx.test.platform. The rest of the suite uses Robolectric APIs such as Robolectric and RoboMenu. Robolectric's ShadowInstrumentation already exposes the active Instrumentation statically, so I'll fetch it from there and drop the androidx import.

The pause/resume calls and settle() stay exactly as they are. Only the source of the Instrumentation changes, so the test should still check that main reflects the toggled favorite after resuming. I should confirm that the Robolectric version in use provides ShadowInstrumentation.getInstrumentation(). I also need a look at whether anything else in the project still needs the androidx test dependency before anyone removes it.